Several activities and adapters have local variables and fields whose names mislead or break Java naming conventions. In RenewActivity the list that feeds the loan-term picker is named as if it held money amounts, and a local string is misspelled "applay". Readers misunderstand what these hold. They should be renamed to accurate, lower-camel-case names. Behavior must not change.

In RenewActivity the field termMoney holds no money. rela_tqbqx clears it and fills it with the string form of each LoanTermModel's getNum() from termList, then hands it to termPicker.setPicker as the single-level option list. The name comes from the sibling loanMoney list and suggests amounts, so anyone reading the selection callback could think it indexes into a money list. LoanActivity has the same field with the same misleading name, used the same way in day_area. I'll rename both to termPickerDataList so the two screens stay consistent. I'll keep the variable as a list of strings rather than changing the picker to take LoanTermModel objects directly, because that would change behavior.

The local applayMoney, read from the "ApplyMoney" JSON key and shown in tv_bbjz with a "元" suffix, gets its spelling fixed. The same sweep fixes capitalized locals elsewhere: ServiceTime in SuggestActivity and DiffDay in BorrowListAdapter become lower camel case. Every change is a pure identifier rename inside one scope, with no string literals, JSON keys or logic touched. The only risk is missing a use site. A compile catches that, and a quick manual check of opening the term picker on both screens would confirm the options and selection still work.